When saving an image from the viewer fails, whether because the write does not succeed or an I/O error happens, the app still carries on as if it saved and asks the media library to scan the file. A file that cannot be decoded also leaves a null bitmap in use. Failures should stop cleanly.

In the save routine, the try block writes the bitmap to fOut. Only when the if condition holds, probably a successful compress, does it close the stream and call MediaStore.Images.Media.insertImage. Otherwise it falls out of the try with the stream still open. The FileNotFoundException and IOException handlers send SAVE_F, but they also fall through. So on every failure path, execution continues past the try into the media-scan broadcast and whatever follows it. I'll add an else branch that closes fOut, sends SAVE_F and returns. I'll also return from each catch, so a failed save never reaches the broadcast and never reports a second outcome. A test should check that a failed write produces only SAVE_F and no scan broadcast.

In the long-image check, BitmapFactory.decodeFile is wrapped in a catch that sets isLongImg to false and returns 0. But decodeFile usually signals an unreadable file by returning null, not by throwing, so mBitmap can come back null and the code below would use it. I'll add an explicit null check that mirrors the catch: isLongImg false, return 0. Callers that treat 0 as "not decodable" probably need no change, but that is worth a look. A test with a corrupt or non-image path should get 0 without a crash.